The price bar renderer in the chart rendering package refers to the bar style type as `Enums$PriceBarType`, a form Java source cannot resolve as a nested type, so the renderer cannot be built against the SDK's `Enums` class. The SDK also has no public price bar type that callers can name. We need `PriceBarType` to be available from `Enums` with every style the renderer draws: OHLC, HLC, the candle variants, the two bar forms, line and fill. The renderer should use it so that the class compiles and every style still draws as before, and tests can build renderers for each style.

The renderer reads the style from `barInfo.getType()` and branches on it. Both bar forms, `BAR` and `BAR_3D`, fill a rectangle from `topY` down the full `getPlotHeight()` and return early. `BAR_3D` gets a gradient paint first, and plain `BAR` gets a darker outline. For the other styles it works out a tick increment, capped at 8 and reduced by one when above 4. It then draws a high-low line with open and close ticks for OHLC/HLC, or a candle body for the stick variants. Every comparison is written against `Enums$PriceBarType`. In source, a `$` name is only an ordinary identifier. It would need a top-level class literally called that, and a nested enum would be written `Enums.PriceBarType`. So the import and every reference fail to resolve.

The root need is on the SDK side. `Enums` holds small nested enums, such as the corner positions, but it has no price bar type. I will add `PriceBarType` there as a nested enum with the constants the renderer branches on: OHLC, HLC, CANDLESTICK, HOLLOWSTICK, TRENDSTICK, FLATSTICK, THREED_STICK, BAR, BAR_3D, plus LINE and FILL for styles that draw a path of closes. The renderer calls `type.isBar()`, so the enum needs that method, true only for BAR and BAR_3D. I'll also add `isFill` and `isLine`, where LINE and FILL both count as lines. The path-related enums `PathType`, `ShadeType`, `PointSize` and `PointType` belong in the same place for the same reason.

I could make a separate top-level enum file and import it directly. But the renderer's existing references already point at a member of `Enums`, and the other SDK enums live there too, so nesting it keeps the naming consistent. The renderer change itself is mechanical. I import `Enums` and write `Enums.PriceBarType` at each use: the `BAR_3D` and `BAR` checks, the narrow-candle `CommonUtil.isOneOf` test, the OHLC open tick, and the hollow, flat, trend, candle and 3D stick branches. Drawing logic stays as it is. The `case HLC:` label inside the switch needs no change, since enum switch labels are unqualified.

Some edge cases are worth keeping in mind because a test should lock them down. When `barWidth < 4` and the type is CANDLESTICK, TRENDSTICK or HOLLOWSTICK, `tick` is turned off, and the comment says these fall back to a bare high-low line. FLATSTICK and THREED_STICK are not in that list. In the HLC case, the open tick is drawn only when the type is OHLC; the close tick always goes to the right. For TRENDSTICK, `prev == null` means the bar compares its close with its own open, and otherwise with the previous bar's close; an up bar is drawn hollow. In the final fallback branch, CANDLESTICK fills the body and THREED_STICK uses a gradient paint before filling.

Other code that builds `PriceBarInfo` or switches on the type probably uses the same unresolvable name and still needs a look. Chart settings, study series and anything reading `PriceBarInfo.getType()` are likely places. UI tests that read a study's series type will want to import `Enums.PriceBarType` directly.

A renderer test should build a bar at a fixed centre with known open, high, low and close pixel positions, draw it onto a canvas, and sample pixels. A candle body should be filled at its centre. A hollow candle should be blank at the centre but inked at the edge. OHLC should show the open tick on the left and the close tick on the right. A 3 px candle should have no body to the side of the line. A first-bar TRENDSTICK should be hollow, and filled once a previous bar with the same close is given. Hit-testing is worth covering too. From the test's expectations, x appears to run from centre minus half-width inclusive to centre plus half-width exclusive, y lies between high and low, and a zero-width bar still claims a pixel either side.